The unique-value row filter on the table model keeps a set of seen values that nothing reads. Its only use is being cleared on each reload. This dead state misleads readers about how uniqueness is decided and should go, with filtering behaviour unchanged.

In `UniqueFilter`, the `uniqueValues` field is a `HashSet` that is only ever touched by `load(SNMPAgent)`, which clears it. As I understand `include`, it decides whether a row is a duplicate by comparing its attribute value with the rows before it, so the set is never filled or checked. Keeping a set that is reset on every reload suggests stateful deduplication where there is none. I am removing the field rather than rewiring `include` to use it. A set would carry state across calls that `RowFilter` may invoke in any order, and the row comparison already works without that.

`load` still has to exist because `Requestable` requires it. I will leave its body empty, with a short comment saying there is nothing to reset. With the field gone, `java.util.Set` is no longer needed here, so that import goes too. `HashSet` stays imported because other code in the file probably still uses it, which the compiler will confirm. A test should check that rows with repeated attribute values are still filtered to one per value, both before and after calling `load`.